Four suspend methods on ApiClient2 each reach the opposite service endpoint from the one their callers need: fetchPlayVideoUrls and fetchMediaStreams are crossed on content like/unlike, and fetchSavedItems and fetchPublicFiles are crossed on comment like/unlike. A user who likes something ends up unliking it, and the reverse. Each of these methods should reach the endpoint its callers rely on, so that like and unlike actions do what the user asked.

Right now fetchPlayVideoUrls forwards its ContentLikeRequest to likeContentSuspend, while fetchMediaStreams forwards the same kind of request to unlikeContentSuspend. On the comment side, fetchSavedItems calls likeCommentSuspend and fetchPublicFiles calls unlikeCommentSuspend, both passing commentId and callId. The method names are unclear and say nothing about liking, so the only thing that defines each one is which endpoint it reaches. Within each pair that endpoint is the opposite of what callers expect, which flips the user's action. The fix is to swap the two service calls within each pair: fetchPlayVideoUrls goes to unlikeContentSuspend, fetchMediaStreams to likeContentSuspend, fetchSavedItems to unlikeCommentSuspend, and fetchPublicFiles to likeCommentSuspend. Arguments stay exactly as they are.

I could instead swap which method each call site uses. But the call sites are probably spread across the app, while the mapping lives in one place in this class. Fixing it here keeps callers untouched and leaves one source of truth. I still need to check the callers to confirm that each one expects the new pairing, and to make sure none has been working around the crossed behaviour, because such a workaround would now break. The blocking counterparts nearby, such as the unlikeComment wrapper, and fetchNotificationCount are a separate concern and stay as they are. A test should mock the service and verify, for each of the four methods, that exactly the intended suspend endpoint is called with the request's id (or commentId) and callId, and that the opposite endpoint is never called.